The login screen is full of bare numbers. It uses them for the request code that launches phone registration, for the result it returns after registration finishes, for the user-center request types it switches on, and for the server error codes it checks: inactive account, wrong password, unknown user. Nobody can tell what 4, 2004, 17, 11, 9, 1204, 1202 or 1005 mean without hunting through other classes. The same numbers also travel between screens, so a typo silently breaks the flow. These values should be readable, named once and shared. Login behaviour must stay exactly as it is.

Right now LoginActivity hard-codes every code it exchanges with other components. It launches PhoneRegisterActivity with startActivityForResult(i, 4). In onActivityResult it matches case 4 and, on RESULT_OK, calls setResult(2004) before super.back(). onRequestFinish switches on requestType 17 for third-party login, 11 for normal login and 9 for the activation email. Inside the login branch it compares response.getErrorCode() against Integer.toString(1204), 1202 and 1005. onRequestFail repeats 9, 11 and 17 in two nested switches. Comments already explain which number is which, and that is the sign the code itself is not telling the reader.

The numbers are not private to this screen. Request types come from the user-center web layer, and 2004 goes back to whoever opened the login screen. So the real problem is duplicated magic values that have to agree across classes. I want one named source for each. Request types belong next to the controller that issues them, as UserCenterWebController.TYPE_THIRD_LOGIN, TYPE_LOGIN and TYPE_ACTIVATION_EMAIL. Activity request and result codes and the server error codes go in a shared ActionConstants class: REGISTER_REQUEST_CODE, REG_FINISH_CODE, LOGIN_FAILS_EMAIL_NOT_ACTIVATION, LOGIN_PASSWORD_ERROR and USER_NOT_EXIST. I prefer this to private static finals inside LoginActivity, which would just move the duplication around. An enum is also out, because setResult, startActivityForResult and the listener callbacks all take plain ints.

Several constraints follow from that. Every constant used as a case label must be a compile-time constant int, meaning static final and initialised with a literal. Otherwise the switches stop compiling. The values must be identical to today's literals: 4, 2004, 17, 11, 9, 1204, 1202 and 1005. If they differ, the screen silently stops matching the replies it receives. I also have to check that REGISTER_REQUEST_CODE does not collide with the other case label in the same onActivityResult switch. The error-code comparisons keep the Integer.toString(...).equals(...) shape, so the string form sent by the server is compared the same way as before.

I am limiting this pass to codes that have a clear meaning and are shared. The 4000 and 2000 errorType values in onRequestFail stay as literals for now. So does the "treat missing result as 4000" path. Renaming them would be a separate decision about the error-type vocabulary.

The same treatment needs to reach the other screens that use these numbers. MyActivity launches LoginActivity and UserInfoActivity with 0 and 10 and reads result 27. AskQuestionsActivity and ReleaseRulesForQuestionActivity agree on 4, 1 and 2. NewFindPasswordActivity and UserSortActivity switch on user-center types. InstitutionFragment2 uses 3004. Each file gets the import and the matching names. Anything that consumes 2004 from the login screen still needs a look, so that it uses REG_FINISH_CODE rather than a leftover literal. I also need to confirm that the TYPE_ constants in UserCenterWebController carry the numbers these switches expect. If any are missing, I have to add them.

A test should pin down that nothing observable moved. The constants should equal their old numeric values. Finishing registration with RESULT_OK should make LoginActivity return 2004 and close. A login failure with error code 1204 should open only the activation dialog, with no tip and no statistics. Codes 1202 and 1005 should record LGN_SYS_FAIL_PWD and LGN_SYS_FAIL_ACCOUNT. A 4000 failure for the activation-email request should toast, while the two login types should show "登录失败" in tipsView.